The GraphQL response adapters in com.backend.adapter build their RESPONSE_NAMES through a ListFactory helper imported from v6 or util packages, and some call scalar adapters through an Adapters holder. These adapters should rely only on the Kotlin standard library and Apollo's own API.

Right now this file imports v6.ListFactory and uses ListFactory.listOf to build RESPONSE_NAMES in both the Data and MatchedMe adapters. The helper only wraps list creation. Tying generated adapters to a package outside Apollo and the standard library is fragile, and sibling files import a differently named package, util.ListFactory, for the same thing. The plain Kotlin listOf does the same job with no import, so I'm dropping the helper. The order of names is unchanged ("matchedMe" and "__typename"). That order matters because reader.selectName returns an index into this list.

Other adapters need the same cleanup. FindMessagesQuery, FindProfilePhotosQuery and the Create*Mutation adapters get the same listOf swap, and the mutation adapters also move from Adapters.StringAdapter/BooleanAdapter to the top-level StringAdapter/BooleanAdapter imports. I still need to search for any remaining ListFactory references. A test should confirm that each adapter parses and writes its fields at the same selectName indices as before.